When the media tracking service is started more than once, each new media change gets handled several times, since every start seems to set up another set of content observers. Also, if reading the newest media record fails partway, the query cursor is never closed. A new item should be handled once per change, and the cursor should always be closed.

Every call to onStartCommand creates a new Handler and, I expect further down, registers fresh observers such as imageObserver without removing the ones already there. Any later startService call therefore stacks another observer on the same URIs, and one insert fires onChange once per start. The simplest fix is an early return when imageObserver is already non-null, returning START_STICKY, so existing registrations stay. I prefer this to unregistering and re-registering on each start, which has no benefit and would briefly leave changes unobserved. It relies on the observer field being cleared when the service is torn down, which I still need to confirm in onDestroy.

In the lookup that queries with "date_added DESC" and reads the first row, close() runs only after a normal finish. getColumnIndexOrThrow or getString can throw, and then the cursor leaks. Wrapping the read in try/finally closes it on every path. A null cursor is still not handled and is worth a look. A test should start the service twice, add one item, and check that it is processed once.